The network test for the chat server builds its own throwaway language folder at start-up. It writes a one-language pack, a resource pack holding two copies of one picture, and a theme into a temp directory. So it never exercises the language folder and resource pack that actually ship with the stubs. A broken or missing shipped file goes unnoticed, and the test keeps a private copy of data that can drift from the real thing. The server in the test should serve the real shipped folder, and the picker assertions should match the resources found there.

Today startUp makes a temp directory with Files.createTempDirectory. It writes a "lang" folder containing a de-DE ItemMenu pack, then "res/smile" and "res/more/far", both from MainScreenStoresTest.png(), then a "res/theme" ItemMenu holding "/help/". It passes the lang folder to new ChatServer(0, languages). The resource pack the client sees is therefore a fixture that only this test knows about. What I want is for the server to read the shipped language folder at stubs/java/stubs/roshan/lang, with the resource pack and theme beside it. Then the test covers the data that really ships.

The other obvious route is to keep generating files but copy them from the stubs folder. That still leaves two sources of truth, so I point the server straight at the relative path. The catch is the working directory. The path only resolves if the tests run from the project root, which probably holds for the build, but I should check. The shipped res folder also has to hold what the test now expects: smile, wink, more/star, and a theme. Those files and the server-side lookup of res beside lang probably need a look or a change in other files. With java.nio.file.Files no longer used, its import goes.

The picker test changes with the data. With three top-level entries (smile, wink, more/star) instead of two, aPictureThePickerFetchesIsKeptInTheImageStore waits for screen.assets.size() == 3. The last item's key must end with "/res/more/star" rather than "/res/more/far". After focusing it in state 7 and painting, it waits for size 4 and for MainScreen.loadImage(url, false) to return non-null. That pins down that the nested picture is fetched and kept in the image store. The other tests that relied on de-DE or the "/help/" theme need to be checked against the shipped files too.